Several project-wide values are hardcoded as literals and repeated in more than one activity. These are the initial data date "2013-03-13", the downloaded update file name "taintainyuer.apk", and the bundled database version 6 used when deciding whether to copy the asset database. Changing any of them means hunting down every copy, and a missed copy leaves the app inconsistent. Each value should be defined once in a shared project settings place, and every screen should read it from there.

In DailyParentingActivity, "2013-03-13" is hardcoded in two places. One is the fallback for localDatasUpdatedDate when the preference is null or empty. The other is the time passed when DateUtils.isDatasUpdatedDate(today) is true. The same activity also writes the downloaded APK to external storage as "taintainyuer.apk", and MoreActivity repeats that file name for its own download. SplashActivity compares getDBVerson() against 6 and calls setDBVerson(6) after a successful copyAssetDB(). The problem is duplication: these literals must agree across files, and nothing ties them together. I'm adding a ProjectConfig class in the setting package with CUR_DATE, APK_NAME and DB_VERSION, and replacing each literal with a reference to it.

I prefer a plain static-constant class to string resources or build config. These values are used from non-UI code paths and compared as plain strings or ints. Constants keep every call site a direct substitution with no Context lookup. Behaviour must stay exactly the same, so the constants hold the same values: the same date string, the same file name, and 6 for the database version. The SplashActivity comparison keeps its strict "below" semantics. Any other occurrence of these literals elsewhere in the project still needs a look, so that none are left behind. A check should confirm the fallback date, the APK path and the database-copy threshold all come out as before.